The route screens and the composables they call declare and cast their composer parameter as `y0.m_2`, a type whose name says nothing. Anyone reading or extending a screen has to remember that this is the Compose composer. The screens should use the real `androidx.compose.runtime.Composer` type in their signatures and casts. The route dispatch should behave exactly as before, with kinds 0 to 3 going to their screens and every other kind showing its arguments.

`RouteScreens.invoke` switches on `kind`. Kind 0 goes to `PlayerScreen.invoke`. Kinds 1, 2 and 3 call `BrowserScreen.Browser`, `DesktopAppsScreen.show` and `MusicSearchScreen.Screen`. Every other kind falls through to `showArguments`. Each of these except kind 0 casts the untyped `composer` argument to `y0.m_2` before passing it on, and `showArguments` declares its composer parameter as `y0.m_2`. I want the public Compose type here, so I'm importing `androidx.compose.runtime.Composer` and using it for every cast and for the parameter. The dispatch logic itself doesn't change.

This can't be done in one file. If a callee still declares `y0.m_2`, passing it a `Composer` won't compile. So `BrowserScreen.Browser`, `MusicSearchScreen.Screen` and `PlayerScreen.show` change their signatures together with this file, and so do the composables in `ComposeContentParts` and `IconDefaults`. The lambda bodies that cast their composer for `t6_2.b` and `u1_2.b` change too. `DesktopAppsScreen.show` also needs its parameter changed, and I still need to check it.

The helpers called from `showArguments` are `u0.Elements.open` and `t6_2.b`, and they must accept `Composer` as well. Probably some of those files change alongside. I'm leaving the inner `y0.q_2` downcasts in the screens as they are, because they read composition locals through that type and renaming them is a separate step. That only works if `y0.q_2` can be reached from a `Composer`. There isn't much logic here to test. The real check is that everything compiles and that a quick pass through each route renders its screen or, for the other kinds, its title and argument rows.